The one-to-one chat tests cover the settings screen and the business card and reply actions, but none of the everyday ways a message leaves the chat screen. A location from the action bar, a text with an emoji, a photo and a GIF from the gallery, and a recorded voice note are all untested, so a broken upload or a message that never reaches the list goes unnoticed. The pin and mute check also depends on a 500 ms start-up guard that the looper does not advance. I want each of these flows to reach the server and show up in the chat, with the test proving it.

This test class opens `P2PChatSettingActivity` for a friend and checks the business card and reply actions. `stored` reads a message back from `msgService` by uuid. The class imports `Looper` and `java.time.Duration`, so the settings check probably advances the main looper by a duration to get past the switches' start-up window. The comment I'm about to write records the problem: the switches ignore changes for the first 500 ms, and they measure that with `System.currentTimeMillis`. The looper's `idleFor` doesn't move the wall clock, so a click can land inside the window and be dropped. The fix is a real `Thread.sleep(600)` after setup. That makes the `Looper` and `Duration` imports unused. Pinning is then checked through the recent contact's sticky tag, and muting by waiting until `isNeedMessageNotify` turns false.

For the missing send paths I could call the message builders directly and hand the result to the send queue. That would skip the exact code that breaks in practice: the action bar lookup, the location picker's result handling, the gallery result parsing, and the upload before send. So each new test enters as close to the screen as Robolectric allows.

For the location test, I find the button in `message_actions` by its `location_action` content description and click it. I check that `PostLocationActivity` was started for a result. Then I feed the picker's answer into the `PostLocationLauncherProxy` fragment: latitude, longitude, name, detail and a map snapshot wrapped in a `BitmapBinder`. I pass request code 100, and I still need to confirm that is the code the proxy checks. The emoji test types a surrogate pair into `editTextMessage` and presses send, which checks that the text survives the custom attachment round trip intact. The gallery test can't open the real picker. It writes a PNG and a `.gif` copy into the cache dir and hands both, as `LocalMedia`, to `PickMediaAction.onActivityResult` with `PictureSelector.putIntentResult`. For voice, it goes through the session customization's `onSendAudio` and into `customMsgSend`, which is what the recorder does when a recording ends.

There are a few edge cases. Success means the stored message has status `MsgStatusEnum.read`, which I take to be what the test backend sets once delivery finishes. I should confirm that, because waiting only for the message to be stored would pass before any upload. For images and audio I assert that the attachment's id is non-empty and doesn't start with "local". That prefix is presumably the placeholder used before upload, so the check catches a message sent with its local path. The GIF holds PNG bytes, so `isGif` has to come from the mime type or extension and not from decoding. The assertion is that the pair yields exactly one GIF and one non-GIF. The location check asserts a non-empty `fileId`, which shows the snapshot was uploaded.

Two of the tests open the chat through `openChat`, which first receives a text from the friend so a session already exists. The emoji test opens `P2PMessageActivity` with no prior message, to cover sending from a brand-new chat. `shown` looks in the `messageListView` adapter's data by uuid, so each test also proves the sent message reaches the visible list, not just storage. The voice test has no screen and skips that check.

Besides the imports, the class doc needs a line for the location flow. Together the tests pin down three things: the message arrives with the right kind and content (title, subtitle, latitude, text, duration 3000), its media was really uploaded, and it appears in the chat.